The status notification screen, like several other activities in the app, uses bare numeric literals for Android and Volley framework values. These include the window feature and flag numbers, the API level in the version check, and the HTTP method passed to the update request. Readers have to know what each number stands for. The code should say what it means, and behaviour must stay exactly the same.

In onCreate, status_notification_activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) when the screen density is 2 or less. Otherwise it checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tinting the status bar. checkForUpdate builds its StringRequest with 0 as the method. Each of these numbers has a named constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Volley's Request.Method.GET. Swapping them in changes nothing at runtime because the values are identical. The code already uses WindowManager.LayoutParams for the Lollipop branch, so naming the fullscreen flag the same way reads consistently. Request.Method needs a new Volley import; Window and WindowManager are already used in the file, so they are probably imported.

The same cleanup belongs in the other activities that repeat this pattern. In the splash, save, Dp, Dp_Sub and Bg screens I'll also name API 22 as LOLLIPOP_MR1, API 11 as HONEYCOMB, the Toast length as LENGTH_LONG and the result code -1 as RESULT_OK. The requestWindowFeature call has to stay before setContentView. A test only needs to confirm that the update request still goes out as a GET and that the fullscreen and status-bar behaviour on low- and high-density screens is unchanged.